The user store keeps each account's password exactly as typed, so anyone who can read the local database can read the password itself. It should instead keep only a salted, one-way hash, so the stored value never reveals the password. The same store also opens query cursors that are never closed on several read paths, which can leak resources over time. Saving a new profile picture should replace the earlier one rather than add another row or fail, since an account has one picture.

Right now saveUser puts pwd straight into the "password" column of the ContentValues, so whatever the user typed sits in the table as plain text. I want that column to hold something that cannot be turned back into the password. A bare digest of the text would give the same value for the same password on every install, so I'll use a random per-save salt with a slow key-derivation function. PBKDF2WithHmacSHA1 from SecretKeyFactory is available on Android without extra libraries. A 16-byte salt from SecureRandom, 10000 iterations and a 256-bit key are reasonable. I'll store salt and hash together as Base64 joined by ":", using NO_WRAP so no newlines end up in the column.

I'll put this in a small private static helper that declares throws Exception. saveUser already wraps its work in a try/catch that logs "saveUser 失败", so a missing algorithm or a null pwd gets logged the same way any other save failure is today, rather than crashing. Because the salt is random, saving the same password twice gives two different stored strings. Anything that later checks a password against this column has to split off the salt and derive again rather than compare strings. Whether any such reader exists in the project still needs a look before I'm done.

While I'm in this class, the cursor handling is inconsistent. The check for existing login data closes the database in both branches but never the cursor c. The method that builds the MehomeUser only closes c and sql inside the branch that reads the icon cursor c1, never closes c1, and leaves everything open when that branch is skipped. I'll close c1 inside the branch and move c.close() and sql.close() after it so they always run before returning u. The icon-url getter and the telephone getter close sql on their success paths without closing c, so I'll add c.close() there too.

For the profile picture, the save method inserts a row with id 1 every time. Depending on the table's schema, a second insert probably either fails on a duplicate id or piles up rows. Deleting the id = 1 row before inserting keeps exactly one row holding the latest URL. I prefer that to relying on whatever conflict behaviour the schema happens to have.

Tests should check that after saveUser the stored password is not the input, has the salt:hash shape with both parts decoding as Base64, and differs between two saves of the same password. They should also check that saving the icon twice leaves one row with the second URL, and that the user lookup still returns correctly when the icon table is empty.